TransactionCustomerActivity no longer compiles. The MVVM base activity now takes three type parameters: the binding, the view model, and the type of the list items the network callback delivers. This activity still extends it with no type arguments, and it overrides onNetworkResponded with an untyped list. A few other calls in the file also no longer match what the shared library expects. The screen should build again, and its network callback should receive a properly typed customer list so the adapter gets real items. Its filter drawer and list spacing should behave exactly as they do now.

Right now TransactionCustomerActivity extends BaseMvvmActivity() with no type arguments. It overrides onNetworkResponded(strings: MutableList<*>?, isDataUpdated: Boolean) and replaces the adapter's list only when isDataUpdated is true. It casts viewDataBinding to ActivityTransactionCustomerLayoutBinding every time it touches the refresh layout, the RecyclerView or the drawer. The base class appears to have been made generic over binding, view model and item type. Sibling screens are being moved to that form: ConflictListActivity, ProjectListActivity, ResignationTalentActivity, SignatureSucceededActivity. This activity has to follow, or it won't compile against the new base.

For the type arguments I'll use ActivityTransactionCustomerLayoutBinding, TransactionCustomerViewModel and CustomerVO. CustomerVO lives in cn.lanrevo.online.ui.workbench.data, so it needs an import. I could use Any as the third argument, as SignatureSucceededActivity does. But this screen really does show customers, and a concrete type lets the override be MutableList<CustomerVO>? so the adapter gets typed items. I still need to check that TransactionCustomerViewModel actually emits CustomerVO and that TransactionCustomerAdapter is typed on it. If either uses a different VO, the setList call will break. The override keeps the nullable list, so the null case behaves as before. The behaviour of "replace only when isDataUpdated" doesn't change.

The existing viewDataBinding casts would probably be redundant once the binding is a type argument. I'll leave them for now to keep this change to compile fixes. They are harmless, and removing them can come in a separate cleanup.

Six more call sites break against the updated library. SpacesItemDecoration.setParam apparently now takes a float for the spacing. I'll pass 8f with the same transparent colour and setHead(true), matching ResignationTalentActivity, so the gap stays 8 units and still appears above the first item. SearchScreenItemEntity is generic, and Kotlin can't infer its parameter from calls like SearchScreenItemEntity(1, null, FilterEditData()), least of all when the title is null. The innovation filter fragments solve this with explicit <Any>. I'll do the same for every entry: the plain edit field (type 1), the edit fields (type 2), and the fold grid built from the headBean tags (type 3). That fits the declared MutableList<SearchScreenItemEntity<*>>. The arguments stay the same, including the "-1" "all" tag and the true flag given to FilterHeadFoldGridData, so the drawer contents and callback parsing don't change.

Beyond this file, every other subclass of BaseMvvmActivity and BaseMvvmFragment needs the same treatment. The innovation fragments' onNetworkResponded moves to MutableList<String?>?. ProjectListActivity also had its first two type arguments in the wrong order, and that's worth correcting where I find it. I'll search the project for any subclass still extending the base without three arguments.

For verification, the key check is that the module compiles. A quick instrumentation or Robolectric test could also cover a few things. It could feed a list of CustomerVO with isDataUpdated true and confirm the adapter holds those items. With isDataUpdated false, the adapter should keep its previous contents. It could also check that the drawer receives five SearchScreenItemEntity entries in the same order and types (1, 2, 3, 2, 2), so the filter callback still maps positions correctly.